ModuleServiceFactory still implements javax.inject.Provider and uses retrofit2, okhttp3 and Gson types. Its sibling factories, ModuleRepositoryFactory, ModuleStorageFactory and ModuleGsonFactory, have moved to a different provider interface and different value types. As a result, the service factory can no longer be wired to the client and gson providers it depends on. It should use the same provider interface, value types and provides-result check as its siblings, so the graph builds again. Its behaviour must not change: the same inputs in the same order, fetched on every call.

Right now ModuleServiceFactory implements javax.inject.Provider<retrofit2.Retrofit>. It holds a module plus two providers: storageProvider, typed Provider<okhttp3.OkHttpClient>, and gsonProvider, typed Provider<com.google.gson.Gson>. The static provide passes both values to module.provideService and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. get() asks storageProvider before gsonProvider, following argument order, and does so again on every call with no caching.

The need comes from the neighbours. ModuleRepositoryFactory is becoming an h9.a_2<z_2>, the type this factory's storage input has to match. ModuleGsonFactory is becoming an h9.a_2<com.google.gson.e_2>. Both now pass module results through d_2.c in place of the Preconditions call, and ModuleStorageFactory follows the same pattern. So I will retype storageProvider to h9.a_2<z_2> and gsonProvider to h9.a_2<com.google.gson.e_2>, in the fields, the constructor and create. The class itself becomes h9.a_2<x_2>, and provide returns x_2 through d_2.c. I could instead keep javax.inject.Provider and wrap the new providers in adapters, but that adds glue code only this class would carry, and it would stay out of step with its siblings. What x_2 stands for is unclear from the name. Whatever AppModule.provideService returns has to be x_2 and accept z_2 and e_2, and that needs a look. d_2.c probably plays the same role as the old non-null check, since the siblings use it in the same place, but I should confirm what it does with a null.

Behaviour should otherwise stay the same. The argument order and the refetch on every get() both remain, and the comments need to name z_2 in place of the old client type so they stay accurate. The constructor and create keep their shapes and parameter order; only the types change. Beyond this file, whatever builds the component has to hand in the new providers. Any consumer still treating this factory as a javax.inject Provider of Retrofit will need updating too, which needs a look, along with the other factories that are changing but that I haven't gone through.

A test should build the factory from stub h9.a_2 providers and an AppModule stub. It should check that get() returns what provideService returns, and that the storage provider is queried before the gson provider. It should also check that two get() calls query each provider twice. Finally, it should pin down what happens when provideService yields null, matching whatever d_2.c does.